The HTTP helper in the SDK no longer lines up with the shared utilities and bean types it uses. It depends on the SDK's own Base64 helper and on a getGson() accessor. Its fallback error beans pass a field named data, but the result bean now calls that field result. As a result the code either fails to compile or is inconsistent with the sibling callbacks that were just moved to plain retrofit2 and gson. HttpUtils needs to build against the current utilities and bean shape while keeping its error handling the same.

HttpUtils parses non-successful responses by reading errorBody()?.string(), falling back to "{}", and handing it to getGson().fromJson with a TypeToken for HttpBaseResultBean<T>. When anything in that path throws, it builds a fallback bean with an HttpBeanErrorMessage drawn from raw().cacheResponse, an empty message, isSuccessful = false and a named argument data = null. It does this in two places. The neighbouring callbacks (RtmTokenCallback, RenewAccessTokenCallback, RegisterSdkCallback) now call the shared gson value directly and read bean.result. So the accessor and the data parameter here are out of step with the rest of the code, and the result bean's payload field is probably now called result.

I will switch the import to the gson property and call gson.fromJson at the error-parsing site. I will rename both named arguments to result = null. The logic stays as it is: same fallback JSON, same status and path derivation, same isSuccessful flag. I am also replacing the SDK's own Base64 import with java.util.Base64. Its API differs (getEncoder()/getDecoder() rather than static helpers), so every Base64 call further down the file still needs a look. java.util.Base64 also requires API 26 on Android, so the minSdk needs checking.

Tests should pin down three things: an error body still parses into a bean with its error fields, a null error body yields a default bean, and a parsing exception produces isSuccessful = false with a null result.